The app component has no bindings for the journal feature. Screens that need to post a journal, check or fetch journals, show the journal banner, recommend tags, or store, delete and like comments and replies cannot get these use cases, and the repositories behind them (journal, review, listing, notification, profile) are not provided either. The component should supply all of them, built on the existing auth and tag repositories and the API clients. Each repository should be a single shared instance, as the auth and tag repositories already are, so journal screens can be injected and work.

Right now the component builds the database and tag history DAO, then keeps four repositories as double-checked singletons: AuthRepository from SessionRepositoryFactory, TagRepository from DatabaseDaoFactory, DateStore and EmptyContract from the prefs factories. On top of those it creates unscoped use case providers for app, auth, campaign, and TagHistoryUseCase. Nothing touches journals. The journal-related use cases in jp.zennetor.app.journal.comment.usecase, and their factories in the domain journal package, have no providers, so anything that asks for them cannot be satisfied.

The fix is to give the component five more repository providers and fourteen use case providers, following the pattern the file already uses. Each repository goes through DoubleCheck.provider with the same raw (Provider) cast the existing repositories use, so every consumer shares one instance. The use cases stay unscoped and are built with their factories' create methods, like SignOutUseCaseFactory and TagHistoryUseCaseFactory. I could inline construction or scope the use cases too, but that would break from how every other binding here is written, and sharing stateful use cases across screens is probably not wanted.

The repository wiring is the part I need to get right. JournalRepository is built from ProfileRepositoryFactory using the journal, journal comment and journal comment reply clients plus shared preferences and Moshi. ReviewRepository comes from CompositeRepositoryFactory using the user, follow and block-user clients. ListingRepository comes from ClientWrapperFactory on the magazine client, NotificationRepository from ClientHolderFactory, and ProfileRepository from ClientDataFactory on the settings client. The factory names do not clearly match the types they produce, so I still need to check each factory's return type and create signature. I also need to confirm that journalClientProvider, userClientProvider, magazineClientProvider and the other client providers are declared and set up earlier in initialize. They probably are, but that needs a look.

Order inside initialize matters, because a provider field has to be assigned before a factory captures it. The new repositories go right after authRepositoryProvider and before tagRepositoryProvider. The use cases go after the campaign providers. By that point the journal, review, auth and tag repositories are all assigned, which matters for AddJournalUseCaseFactory because it takes tagRepositoryProvider. Argument order is an easy edge case to get wrong. HandleLikeToCommentUseCaseFactory takes the journal repository first and auth second, while the delete, store and reply-like factories take auth first. AddJournalUseCaseFactory takes journal, auth, tag, and FetchJournalCollectionUseCaseFactory takes journal and review. I will match each factory's signature exactly. The types differ, so a swap would fail to compile rather than fail quietly.

ListingRepository, NotificationRepository and ProfileRepository are not consumed by any of the new use cases. They are only held as singletons in the component. I should check whether the AppComponent interface or some injector exposes them; if not, they are dead weight for now. No other file needs to change. The imports and field declarations for all nineteen providers have to go in alongside the initialization.

A test should build the component, resolve every new use case through it, and check that each is non-null. It should also check that two resolutions of the journal repository, directly or through different use cases, give the same instance, while two requests for a use case give distinct instances. A focused check that AddJournalUseCase receives the shared TagRepository singleton would confirm the ordering is right.